The OperateAnime constant for the peng action is misspelled as PNEG. The name should read correctly, since it is public and shows up in callers and in the play() Javadoc. The misspelling makes the API harder to read and search. Behaviour should stay exactly the same.

OperateAnime exposes three public int constants, CHI, PNEG and GANG, with values 0, 1 and 2. The play() method switches on them to pick the label image, and PNEG maps to roomAnimePengFontAR. The image name, and UtilAnime.showPeng, make clear the intended word is "peng", so PNEG is just a transposed typo. I'm renaming it in place to PENG and keeping the value 1. That way any code that passes the raw int, or that has it compiled in, still behaves the same. I'm not adding a deprecated alias, because the typo only lives inside the project. Only the spelling changes.

The rename has to reach every place the name appears. That means the declaration, the case label in play(), the Javadoc sentence that lists the expected types, and UtilAnime.showPeng, which passes OperateAnime.PNEG today. Any other references in the project still need a search, because the compiler will flag them once the old name is gone. A test only needs to confirm that showPeng still ends up with the peng font image.